The follow-order set dialog still shows messages through the old local toast helper and calls the fragment's old submit entry point. That is out of line with the rest of the follow-order screens. The dialog should use the shared tip-toast utility, call the fragment's renamed follow-order submission method, and keep its current dismiss behaviour.

Right now FollowOrderSetDialog watches setFragment.resultEvent. On true it toasts the success string and dismisses. On false it toasts copy_order_fail_toast. It also relays any string from toastEvent through toast(). tvOk, tvClose and ivClose all call setFragment?.getResult() through clickAll. The sibling screens (FollowOrderSetActivity, the type and model dialogs) are moving to ToastUtils.showTip from app.util. The fragment's submit entry point is now called submitFollowOrder, which is the name the activity and callback code use. So this dialog needs the same switch, or it stops compiling against the fragment.

I'm keeping the structure as it is and only renaming calls. All three controls still route to submission, and the dialog still dismisses only on a true result. I'll update the comment so it names submitFollowOrder. A test should check that tapping any of the three controls triggers submission, that true dismisses with the success tip, and that false keeps the dialog open and shows the failure tip.